The dialog injectors, LoginDialogInjector among them, are written against the itch core's opaque names b_2, f_2, j and k. Reading them means guessing what each call does. They should use the readable core API names so the injection flow is clear to maintainers.

LoginDialogInjector extends b_2<LoginDialog> and takes an f_2 scope. In inject it sets dialog.localizer from scope.j, keyed by TypeKeys.forClass(Translator.class) and given InjectionScopeFactory.<Translator>create(). It then calls scope.k(BindingDialog.class).inject(dialog). Nothing is wrong with the behaviour. The problem is that b_2, f_2, j and k say nothing about their roles: a members-injector base, a scope, a typed lookup, and a lookup of another class's injector. I'm moving to MembersInjector, Scope, get and getMembersInjector. This is a straight rename and does not wrap the old names, because a wrapper would leave two vocabularies in the code.

Every sibling injector uses the same names, so they all have to move together: ProductInjector, CloseDialogInjector, InspireAddDialogInjector, OnboardingCartInjector, TwoTextDialogItchInjector, RootInjector, HomeActivityInjector and probably others. The core types need a look to confirm the new names exist there. The order must stay the same: the translator field is assigned before the BindingDialog injection runs. A test should check that the field is set and that the BindingDialog injector receives the same instance.